When a user submits the mall purchase form, the screen gives no loading feedback. The top bar's title is cleared instead of showing progress. The purchase request also keeps running if the user leaves the screen, and its response handler may then fire against a fragment that no longer exists. The screen should show a loading state while the purchase is in flight, and the pending request should be dropped when the screen is destroyed.

Right now the submit listener validates the form, then calls itb.setTitle("") and fires mallApi.buyItem(buildRequest()).subscribe(...). The return value is thrown away, which is why the method carries @SuppressLint("CheckResult"). Clearing the title isn't a real loading indicator. Because the subscription is never kept, nothing stops the Consumer from running after onDestroy. That Consumer records the buy event, refreshes the score and shows a dialog, so it could touch a dead view or context. I'll switch the call to itb.showLoading("") and keep the subscription in a buyDisposable field. Then onDestroy disposes it, with a null check for the case where the user never submitted, before the existing address save into AppPrefs runs.

I'm choosing a single field over a CompositeDisposable because this screen has one request. A repeated tap does overwrite the field. Probably the earlier request should also be disposed at that point, which is worth a look. Whether the loading state is cleared on success and on error still needs checking in the callbacks. A test should confirm that destroying the fragment while a buy is pending stops the callback from running.